The frontliner login screen still checks email format and shows its error toast through the old `StringUtils` helpers, while other screens now use the shared `com.base.app.Utils` extensions. Move this screen to those shared helpers so validation and feedback behave the same everywhere, with no change in login behaviour.

In `FrontlinerLoginActivity`, the click handling reads the email from `etEmail`. If the email is non-empty, it calls `StringUtils.isValidEmail`. On success it starts PIN verification with the email and the remember-me flag. Otherwise it calls `StringUtils.showToast(activity, …)` with `romini_login_err_email_format`. Other activities are being moved off `StringUtils`, `ActivityHelper` and similar helpers to the `com.base.app.Utils` extensions, for example `isValidEmail` in the register-email fragment. This screen should follow the same pattern so the old utility can eventually go. I'll import `isValidEmail` and `toast` and call `activity.toast(...)`, since the code runs with an explicit `activity` reference rather than inside the activity itself.

The `util.StringUtils` import becomes unused here and can be dropped. Other files still import `StringUtils`, so the class itself stays for now. I can't assume the two validators accept the same inputs, so I still need to compare them. A test should pin down three cases: a malformed email shows the format-error toast, a valid email opens the PIN screen with `EXTRA_IS_REMEMBER_ME`, and an empty email does neither.